The booking-form screen reports a successful submission to its caller with a bare result code, 523, hard-coded in the dialog callback. Sibling screens do the same, and callers decide success through a shared helper. The success code should come from that one shared definition, so a change to it cannot leave screens out of step. The redundant view casts in setup should also go.

Right now IndexTravelWriteActivity, once the booking request succeeds, shows a hint dialog whose OK handler calls setResult(523) and then finish(). Callers such as IndexTravelDetailsActivity check the returned code with SkipResult.isSuccess(resultCode). That works only while the literal 523 happens to match whatever SkipResult treats as success. If that value ever changes, this screen quietly stops signalling success, and nothing in the code ties the two together. I can point at the shared class instead: SkipResult.SUCCESS, the value isSuccess probably tests against, as the other activities I'm touching will use. I'd rather do that than define a local constant, because a local copy is just the same magic number under a name. It needs the import of com.velnemex.base.tools.skip.SkipResult.

While I'm in onCreate, the (EditText) casts on findViewById are redundant, since the generic return type is inferred from the field type. Dropping them changes no behaviour. Elsewhere the same literal needs replacing in IndexCustomWriteActivity, IndexCustomActivity and IndexTravelDetailsActivity, and probably in other places I should search for. A test should assert that after a successful submission and dismissing the dialog, the activity finishes with a result code for which SkipResult.isSuccess returns true.